PayAuthCheckerActivity still uses the old auth-session, app-link factory and WebViewActivity calls, which the other checker activities and the MPM launcher have already moved off. It needs to use the current APIs so it builds again. Login, auth-state observation and the WebViewActivity hand-off must behave as they do today.

Today the activity does three things through APIs that the other callers no longer use. Its authCallback extends AppLinkIntentFactory as a class with a constructor call. Before building the WebViewActivity intent, it calls WebViewActivity.setOpenedFromPayAuth(false). For the session, it calls authSession.login and collects authSession.observeAuthState(). AppLockCheckerActivity and MpmPaymentLauncher's WebViewActivityContract now implement AppLinkIntentFactory as an interface. Before each launch they set WebViewActivity.isFinishingAll = false, which clears a pending finish-all so the new WebViewActivity is not closed at once. The session calls go through requestLogin/requestLogout and currentAuthState(). I'll move this activity onto the same calls rather than keep a bridge for the old names.

The flag lives on WebViewActivity itself, not on the intent, so it has to be reset on every createIntent call. The loginInProgress handling stays as it is: it is cleared right after requestLogin returns, and every Unauthenticated emission, including one seen on start, still asks for login. AppLockCheckerActivityBase now extends host.AuthHost, so PayAuthCheckerActivityBase probably needs the same check. A test should pin three things: createIntent leaves isFinishingAll false, an Unauthenticated emission triggers requestLogin, and a login that ends unauthenticated still closes the screen.